The transfer screen still makes its network calls through the app's old in-house HTTP helpers. Other wallet screens, such as the TRX voting and resource screens, are moving to the shared networking layer. Until this screen moves too, the app keeps two parallel ways to create services, bind requests to the screen lifecycle and report errors, and the old helpers cannot be retired. The screen should use the shared layer for all three of its requests: token info lookup, transaction broadcast and address lookup. What the user sees must stay the same: the same toasts, progress dialog handling and logging.

This activity talks to the backend in three places. The first resolves token details for a scanned payment URI through `getTokenInfo`. The second broadcasts a signed transaction with `sendTx`. The third looks up an `AddressV3` with `useCache = true`. The first two build their service with `HttpClient.createService`, and each attaches lifecycle handling with `HttpClient.composeLifecycle(this)` and subscribes an anonymous `HttpClient.HttpObserver` whose `onError` receives an `HttpErrors.ResponseThrowable`. The helper names are not consistent across the app. The TRX screens use `HttpClient.create`, `bindToLifecycle` and `applySchedulers` for what is essentially the same job, so callers can't tell which transformer does what.

The work is to move these call sites onto the `com.walletconnect` layer, as the TRX screens are doing. Services come from `ServiceLocator.createService`. Observables pass through `ServiceLocator.forProvider(this)`. Subscriptions use `ServiceLocator.HttpObserver`, and `onError` overrides take an `ApiException`. I could keep `HttpClient` as a thin facade that forwards to the new layer and leave this file alone. That would keep two entry points alive and make the old `HttpErrors` type linger in every `onError` signature. Switching the call sites directly lets the old package go away once every screen has moved. The imports of `HttpClient` and `HttpErrors` are replaced. `HttpResult` stays where it is, because the response wrappers are not part of this move.

The error bodies need to keep their behaviour exactly. Token info failure shows a toast with the message and dismisses the progress dialog. Send failure dismisses the dialog and then toasts. Address lookup failure only logs through `Logger.e` and leaves the input alone. I keep the `onError` parameter non-null here, as it is today. One of the other screens declares its parameter nullable, and I don't want to mix that into this file. I still need to check whether `ApiException.message` can be null. If it can, passing it to `ToastUtils.showToast` and `Logger.e` probably needs the same tolerance the old type got. `forProvider` replaces `composeLifecycle`. I should confirm that it both disposes on the activity lifecycle and switches threads, because the subscribers touch views and dialogs.

The rest of the change is mechanical, but it has to be complete. Any remaining reference to `HttpClient` or `HttpErrors` in this activity, or in subclasses that override these callbacks, breaks compilation once the old helpers are deleted. Subclasses of `BaseTransferActivity` probably make their own calls, and they still need a look.

Tests should cover the following. A failed token info or send request still dismisses the progress dialog and surfaces the server's message. A failed address lookup does not change the address input. A request that completes after the activity is destroyed is disposed rather than delivered to `onSuccess`.